When several cache configuration objects are used at once, each builds its ExoPlayer SimpleCache lazily under its own lock only. Two instances can therefore build their caches at the same moment. Cache creation should happen one at a time across all instances, so concurrent first transforms behave predictably.

Right now getCache is a synchronized instance method. The first call builds a LeastRecentlyUsedCacheEvictor from cacheSize and a SimpleCache over cacheDir, and later calls reuse that field. The lock is the instance, so two separate DefaultCacheConfiguration objects can run the SimpleCache constructor in parallel. If they point at the same or overlapping directories, they probably race on the cache folder's setup, since SimpleCache tends to expect exclusive use of its folder. I want construction serialized process-wide, so I wrap the lazy check and the return in a block synchronized on DefaultCacheConfiguration.class. A dedicated static lock object would work too, but the class monitor needs no new field.

I keep the method-level synchronized, so every call now takes the instance lock and then the class lock. Any other code that takes the class lock first and then an instance lock could deadlock, so I still need to look for that. This only makes creation one at a time. It does not stop two instances from each owning a cache on the same directory. A test should start several threads on distinct instances calling getCache, check that every instance gets a non-null cache and that constructions never overlap, and check that repeated calls on one instance return the same object.